Several fields carry misleading names. The static array that drives the menu and score-screen arrow bobbing is called levelMap, though it holds an animation curve and no level data. Some GameScene2 fields are mislabeled in the same way (stage, cameraY, cameraMode, debugMode, maxAmmo). Rename them to say what they hold, so readers stop misreading the arrow and scoring code. Behaviour must not change.

In MainMenu, leftArrowX and the right arrow's x position both read ZwierzakiMidlet.levelMap at index 9 and at animFrame, offsetting each arrow by the curve's current value relative to its value at frame 9. ScoreScreen uses the same array as the arrow's y. buildTables fills the array from ImageUtils.buildCurve(8), and tickAnimation bounces animFrame between the array's ends. So it is a bob curve, not a map, and the name sends readers looking for level data that isn't there. I'll rename it to bobCurve everywhere it is read. I'm not moving the arithmetic into a helper, because a pure rename keeps the change easy to check.

While I'm at it, GameScene2's misnamed fields get the same treatment: stage becomes queueLength, cameraY becomes maxScore, cameraMode becomes characterType, debugMode becomes savedState, and maxAmmo becomes fireFrames. Each caller needs updating, including UpdateChecker and the tests. The existing tests, such as bobAnimationSwingsInsideItsCurve and the gameplay assertions, should pass unchanged apart from the new names. That confirms nothing behaves differently.